Report queue insertion handles empty parameter lists and incomplete reference rows inconsistently. A report with no configured parameters, requested with no parameters, is rejected as "Parameter not valid for the report". Meanwhile an online ("O") request with no parameters skips the template parameter check and passes whatever the template defines. Building mail-code entries can fail on rows with a missing entity code or print flag. An unrecognised entity code can also produce an entry carrying a mail code that was not built for that row. Validation should be consistent, and bad reference rows should be skipped instead of failing or producing wrong entries.

The first validation loops over the configured parameter rows and sets stat only when it finds a match. When nothing is configured and the caller passes an empty array, the loop never runs, stat stays "F" and the method throws. That is backwards: no parameters expected and none given should pass. I want the throw to fire only when aRpQParamColl actually has entries, so the "F" outcome means something was passed that did not match.

The second validation has the opposite problem. The online branch is gated on aRepType being "O" and on aRpQParamColl.length > 0, and the chained else-if sets stat to "T" for any empty array. An online request with no parameters therefore never reaches the template parameter rows and passes even when the template defines parameters. I am dropping the length condition so every "O" request goes through the template lookup, and turning the else-if into a separate if so an empty array still ends as "T" once that check passes. I am relying on the template block failing on a count mismatch before control reaches that if, because that is what makes the reordering meaningful. That needs a look inside the block. Non-online types keep their current behaviour: an empty array still sets "T".

In the mail-code loop, a row with PRINTSW "Y" but a null ENTITYCODE reaches entCode.equals("E") and throws a NullPointerException. I am adding the null check to the outer condition so such rows are skipped, as rows with a null PRINTSW already are. The branch chain also has no final else. For an unrecognised entity code, execution falls through and builds a mailCDEntry from whatever mailCd already holds, possibly a value from an earlier row. A trailing else that continues skips the row instead. The later loop that also builds mail-code entries calls equals on the PRINTSW value directly, so a null flag with a non-null entity code throws there. Comparing with "Y".equals avoids that and keeps the same result for real values.

Tests should cover several cases. A report with no configured parameters and an empty array should pass the first validation, and a non-empty unmatched array should still throw. An online request with an empty array against a template that defines parameters should now fail, while one against a template with none should pass. On the mail-code side, rows with a null entity code or a null print flag should be skipped without an exception, and an unrecognised entity code should add no mail-code entry.